The comment paging code no longer builds against the current comment view model. That view model now takes the error page, the total-comment text and the empty state through setter calls rather than as writable properties. Comment loading should compile again and keep the same paging, empty-state and retry behaviour, so the comment screen works as before.

Today getComments writes errorPage, totalComment and emptyState on the view model by direct assignment. It writes errorPage on failure, totalComment after a successful fetch, and emptyState when page 1 is empty and whenever the fetched list is non-empty: true when the filtered comments are empty on page 1, false otherwise. The view model now exposes these three through setters, probably so each write reaches its observable state, for example the empty-state LiveData the activity observes. Declaring them writable again would bypass that, so I route each write through its setter. showEmpty and loading are still assigned directly, since they keep plain property access. The other comment files are moving to the same view-model and reducer API.

The control flow stays as it is. The onFailure path still toasts, records the page and returns an empty success through the non-local return. The ceil-based loading check is unchanged. Tests should pin down several cases: a failure records the failed page for retry and yields an empty list; an empty first page sets empty state true and loading true; an empty later page leaves empty state alone; a non-empty result sets it false; a null totalComment passes null through.